The purchase screen's fragment no longer lines up with the rest of the app. It registers its activity launcher through an unclear `u0_2(3)` contract and imports helpers from `prefs` and `views` packages that don't match where the shared view helpers and preferences now live. It also extends `BaseFragment` directly, unlike its sibling screens. It should build and behave like the other Hilt-injected fragments so the purchase flow keeps working.

Right now `PurchaseFragment` carries `@AndroidEntryPoint` but extends `BaseFragment<PurchaseViewModel>(0)` directly. It gets its launcher from `registerForActivityResult(u0_2(3))`, a contract whose meaning isn't clear from the name. Its imports are `prefs.PrefsManager`, `views.setVisible` and `views.show`. Sibling screens like `ProfileFragment`, `InviteFragment` and `ProfileControlsFragment` are moving to their `Hilt_` bases and taking `setVisible` and friends from `app.locale`, so this one should follow. The launcher's callback ignores the result, and MainActivity and the eSIM fragments are switching the same `u0_2(3)` to `ActivityResultContracts.StartActivityForResult()`. I'll use that explicit contract here too, so the intent is readable.

For preferences I'll alias `app.prefs.PrefsMigration` as `PrefsManager` rather than renaming every call site. That keeps the body untouched, but I still need to check that `PrefsMigration` exposes everything the fragment calls. The base class becomes `Hilt_PurchaseFragment<PurchaseViewModel>(0)`, keeping the type argument and the `0` constructor argument. I'll drop `private` from `mainViewModel` and `_adapter`, matching the siblings, because code outside the class probably reaches them. That should be confirmed. A test should pin down that the fragment inflates, injects `purchaseViewModel` and `mainViewModel`, and that launching an activity and returning does not crash.